The survey prompt in the profile screen has a button that opens the survey link. Its label does not come from the app's translated texts, so it can fail to match the user's language. It should show the shared localized "OK" text, as other screens' confirm buttons do.

Today, UserSurveyFragment's onViewCreated hides the root view and wires surveyOpenBtn so that a tap calls presenter.onSurveyAccepted() and then, if the link has a url, opens it with an ACTION_VIEW intent. Nothing in this code sets the button's text, so the label comes from wherever the layout defines it. It does not come from the runtime Translation model. The reset-password screen now labels its continue button from Translation.defaultSection.ok, and I want the survey button to use the same source so the wording stays consistent and follows the loaded language.

I'll import Translation and assign Translation.defaultSection.ok to the button's text in onViewCreated, before the click listener. Setting it in code is better than editing the layout, because the translations are loaded at runtime. The visibility handling and the click behaviour stay as they are. I should check what defaultSection.ok returns before translations have loaded, since that value will show as the label. A test should check that the button's text equals Translation.defaultSection.ok once the view is created.